The shared helper that every screen uses to reach the effects API has a name that is unclear, and its entry points are single letters (`t.Y(...).b(...)`). As a result, the effect, collection, category and search loading code is hard to read and maintain. I want a descriptively named utility and API-client accessor, so call sites read as what they do. Requests, their arguments and paging behaviour must stay exactly as they are.

Today this fragment fetches effects through `t.Y(activity).b(ApiService.class)`. `Y` builds or reuses a client for the saved primary domain, falling back to the remote-config default, and rebuilds it when that domain changes. It returns an `e0` wrapper whose `b` produces the service. `getEffects` is called with "0" for the first page. Later pages send `idsBuilder` without its trailing comma, plus the selected language ids, trimmed the same way, or "" when that builder has length 0 or 1. Nothing is wrong with the behaviour. The problem is that no reader can tell what `t`, `Y`, `b`, `u` or `q` mean. I'm moving the class into `app.util` as `AppUtils` and renaming `Y` to `apiClient`, `u` to `checkState` and `q` to `checkNotNull`. `apiClient` now returns the `Retrofit` instance directly, so callers use the standard `create` in place of the wrapper's `b`.

Dropping `e0` means the client has to keep producing calls that still support `.M0(...)` with the existing callbacks. I'll register a call adapter factory on the builder for that, rather than keep a wrapper around. Every call site must switch over: this fragment, the collection fragment, the category, search and view-collection scroll listeners, and their activities. Any other users of `u` and `q` probably need updating too. A test should confirm that `apiClient` still rebuilds when the saved domain changes, and that the first-page and load-more arguments are byte-for-byte unchanged.